The test helpers and Robolectric tests refer to the app's root Compose host view by the opaque class name `gl0`. You cast to it, search the view tree for it and read `root` and `dumpTree()` from it, but nothing in the name says what it is. That makes the harness hard to read and maintain. The class should have a descriptive name that says it is the Compose view hosting the screen. Every test and tool that uses it should follow the new name, and behavior should stay exactly the same.

Right now StartApp walks the decor view with `find`, returning the first view that is an instance of `gl0`. It hands that to `settle` and `print`, which keep idling the main looper until the dumped tree stays unchanged, capped at 5 s. HomeScreensTest, MainActivityTest and PageScreensTest take the first child of `android.R.id.content`, cast it to `gl0` and use `.root` or `.dumpTree()`. These tests only ever use the class as the Compose host, so I'll rename the type to `ComposeView`. Other names in the same package are also unclear, like `lg3`, `iz0` and `ak4`. I'm leaving them alone so this change stays focused on the one class every screen test depends on.

This is a pure rename, so the work is mechanical but has to be complete. The class declaration itself changes. So does every import, cast, `instanceof` check, variable type and helper signature that mentions it. That includes `find`'s recursive local and `settle`/`print` in StartApp. Anything else that takes the view still needs a look, probably `SettingsKnotTest.await` and `SearchResultsTest`, along with any reflective or string-based lookup of the old name. No logic changes, so no new test is needed. The existing suites must still compile and pass, which confirms `find` still locates the host and `root`/`dumpTree()` behave the same. StartApp should print the same trees as before.